Several admin screens set the toolbar title colour with the bare integer -1, and a dialog background uses a bare 0. These magic numbers hide the intent (white text, transparent background) and make the code hard to read. Replace them with named colour values, with no change in appearance.

In video_Category_name's setup, the toolbar title colour is set with setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but anyone reading the code has to work that out. The same pattern appears in video_MainActivity and video_AddWallpapers. In FavoriteFullScreenActivity, the rate-us dialog's background uses new ColorDrawable(0), which is transparent. The fix is to use the android.graphics.Color constants: Color.WHITE here and in the other admin activities, and Color.TRANSPARENT for the dialog. Each file that lacks the import needs android.graphics.Color added.

Color.WHITE equals -1 exactly, so nothing changes at runtime. I prefer the framework constant over a colour resource because a resource would mean a getColor lookup and a new resource for a purely cosmetic cleanup. The toolbar is looked up twice in a row, which is redundant. I leave it alone to keep this change focused. No behavioural test is needed beyond checking that the titles still render white.